The chat script ops in ConfigTypeChatOps do not compile against the current model types. The chat-line type lookup and the private-filter id lookup both need to build again. Each must still push the same integer to the script stack, including -1 when nothing is there.

The chat-line type op reads `chatLine.type.value`. That assumes `type` is a wrapper with a `value` field. It now appears to be a plain Int, so the `.value` access no longer resolves. The fix is to push `chatLine.type` directly. The -1 default when `ChatBox.getLine(index)` returns null stays as it is.

In the private-filter op, the code checks `ChatBox.PRIVATE_FILTER == null` and then reads `.id`. Kotlin probably won't smart-cast a mutable property held on another object, so I use `!!` in the else branch. Reading it once into a local would be cleaner, but `!!` is the smallest change, and the null check sits right before it.

This looks like a wider model change. The grand-exchange op in ClanStockOps now calls `isBuyOffer()` as a function. Other callers of the chat-line type probably need the same fix and should be checked. A test should confirm that a missing chat line pushes -1 and a present line pushes its raw type int. It should also confirm that a null private filter pushes -1 and a set one pushes its id.